Several static fields on GameView have names that do not match their types. The GameEngine instance is called keyInput, the SpriteRenderer is called canvas, the Config is called countdownTimer, and the ScriptRunner is called renderer. That misleads anyone reading the touch handling in the activity or the game loop. These shared fields should be renamed after what they actually are, and every user should be updated, with no change in behaviour.

The touch handler in this activity maps raw coordinates into the game's space through SpriteRenderer.scaleX and scaleY. It then resets pointCount on GameView.keyInput and, depending on the action, calls addPoint with a last argument of 1 or 5, or writes flag 2 for the first 55 key codes. The name keyInput suggests a small input buffer, but the field holds the whole GameEngine. The same mismatch holds for canvas (a SpriteRenderer), countdownTimer (a Config) and renderer (a ScriptRunner). I'm renaming them to engine, spriteRenderer, clock and scriptRunner.

The rename is mechanical. Every reference in GameView, GameLoopThread, GameHost and this activity has to follow, or the build breaks. Because these are package-private statics, the compiler catches any reference I miss. A local alias in GameLoopThread can keep its own name for now. The logic has to stay the same: the same arguments, the same action branches, and the same swallowed exception in the up loop. A test only needs to confirm that the project compiles and that a touch still registers a point on GameView.engine.